Several screens, including the animated subscribe button, call small app helpers that live under package names belonging to third-party libraries: one under the AndroidX DataStore protobuf package and one under Glide's package. Readers can't tell these are our own code. They could also collide with real classes if those libraries change. I'd like every call site to use helpers in the app's own util namespace instead. The animations, click handling, logging and Rx wiring must behave exactly as they do now. Nothing should import from those library packages just to reach our own helpers.

Right now `SubsAnimButtonView` imports `androidx.datastore.preferences.protobuf.z_2` and builds each of its animation stages by calling `z_2.c(animator, duration)`. Those stages are the hold, the scale-ups, the scale-downs, and the final set around the camera translation. It then calls `playTogether` or `playSequentially` on the result, so `c` returns something that behaves as an `AnimatorSet`. Its `setClickListener` forwards to `com.bumptech.glide.c_2.w(s?.textView, listener)`. Neither helper has anything to do with DataStore or Glide. They are our own utilities sitting inside package paths that belong to those libraries, and the short names `z_2` and `c_2` say nothing about what they do.

This matters beyond looks. A class declared inside a library's package can clash with that library's own classes. It also confuses anyone reading an import list, because it looks like we are reaching into library internals. The project already has `app.util.LogText`, which `MainActivity` uses for `t`. So the logging and animator-set helpers from `z_2` belong there. The view and Rx helpers from `c_2` (`s`, `t`, `v`, `w`) go into a new `app.util.UiHelpers`. The Facebook `cloudbridge` dialog holder that `MainActivity` reads gets the same move, into `app.util.CloudBridge`.

I'm keeping the method names (`c`, `w`, `r`, `g`, `h`, `k`, `s`, `u`, `C`, and so on) and their parameter shapes exactly as they are. The only change is the owning class. I could rename them to descriptive names at the same time, or add a typealias or import alias that keeps the old symbols working. A rename would turn a mechanical move into a semantic one that is much harder to review across many activities. An alias would keep the bad package dependency alive, which defeats the point. A plain relocation keeps every call site as a one-token swap, and it leaves descriptive renaming to a follow-up.

The details at the call sites are what need care. `UiHelpers.w` has to accept a nullable view, because `s?.textView` can be null before binding. `UiHelpers.s` and `t` must keep returning the same observable types, so the chained `.subscribe(...)` calls in the import activities still compile and still run on the same schedulers. `LogText.c` must still set the given duration on the animator it receives, since only one animator in each pair gets its duration set explicitly. The `m_2.e("", "")` calls into `com.facebook.appevents` remain in this file. I'm not touching them in this pass.

Beyond this view, the same substitution applies in `JoinTeamInviteActivity`, `ImportPasswordActivity`, `ImportGuideActivity`, `MainActivity` and probably other files. Once nothing references the old helpers, the classes under the library package paths can be deleted. I still need to check the shrinker and keep rules in case anything names those old classes. I also need to confirm no layout or reflection-based lookup points at them.

For tests, I want to pin down that the button animation keeps its shape. It should still be a sequence of the hold, scale, scale-down and scale-up stages with durations of 500, 200, 200, 200, 400 and 250, plus the 900 set around the camera animator. `setClickListener` should still deliver clicks to the text view, and calling it before binding must not crash. For the activities, a check that the import save paths still subscribe and complete would catch any signature drift in the moved Rx helpers.